Across the compose content classes, the modifier parameter and field are typed as `androidx.compose.ui.d_2`, an unclear name that hides what they actually hold. Readers and callers should see the real Compose `Modifier` type, so the constructors are self-explanatory and match the rest of the UI code.

Today ButtonsContent stores `modifier_` as `d_2` and takes a `d_2 modifier` argument in its constructor. Several sibling lambdas do the same, among them OptionsContent, TextItemsContent, TagsContent, TextQuadContent, SelectConfigContent, CheckoutContentComposable, CountContentLambda and ComposableCallSite. Some import `d_2`, and others spell it out as `androidx.compose.ui.d_2`. It is the Compose modifier in all of them, so I am retyping each field and parameter to `androidx.compose.ui.Modifier` and switching the imports to match. Where the fully qualified form was used, I add a normal import. A local alias or wrapper would keep the confusing name alive, so I am not taking that route.

This is a type rename only. The parameter order stays the same. That matters because the existing comments warn that swapping `onConfirm` and `onCancel`, both `Function0`, still compiles. The other types that look similar, `e_2` and `g_2`, are out of scope for now. Every call site that passes a modifier still needs a look to make sure it resolves against `Modifier`, including the files I'm not touching directly. A test only needs to confirm that the module compiles and that these lambdas still build with a real `Modifier`.